The login screen's "remember me" checkbox is ignored: the username and password are saved after every successful login, even when it is unchecked. Credentials should persist only when the user opts in, and unchecking should drop any stored ones. Separately, a null system-info response should stop processing rather than carry on.

In the login success callback, after storing the access and refresh tokens through TokenUtils, the code always calls BaseDataManager.saveUserAccount(name, pwd), whatever cbRemember says. I'll branch on cbRemember.isChecked(): save when it is checked, otherwise clear the stored account. Skipping the save is not enough, because credentials from an earlier remembered login would stay and probably be prefilled next time. BaseDataManager needs a clear method that writes empty strings to both KEY_ACCOUNT and KEY_PASSWORD. getUserAccount defaults to null, so whatever prefills the login fields will now read an empty string, and that code still needs a look.

In the SystemManagerInfo callback, a null result calls setHasError(true) and then keeps going. It still calls setRequestCount() and stores JSON.toJSONString(result) under "keyCenterLatLng". Returning right after flagging the error keeps that null-derived value from being saved. Tests should check that credentials are kept when the box is checked and wiped when it is unchecked, and that a null result writes nothing under that key.